The settings screen shows the sound setting backwards. When music is playing, the line reads "声音: <2关>", and when it is off it reads "开". Players are told the opposite of the real state. The label should match whether music is actually playing, both before and after the toggle.

In the settings branch of MainMenu's paint, the sound label is built from canvasState.playing. It picks "关" when playing is true and "开" otherwise, which is inverted. Pressing FIRE on that screen flips canvasState.playing correctly, so the bug is only in the text. I'll swap the two words in the ternary. The toggle logic stays as it is, because the existing test already checks that playing flips and that SOFT_RIGHT returns to -3. The label is handed to helpView.setText and drawn centred from lines[0], so the ScrollText reflects whatever the last paint produced.

The existing test in MenuTest only checks state, so it should also pin down the displayed text. I'll read the first wrapped line after a frame has run. That means ticking once, then reading helpView from sMlt.resources.menu. The field is private, so the test has to use reflection. The trimmed line should end with "开" when playing is true and "关" when it is false. The test checks this both before and after the FIRE press, so a stale label left over from the previous frame would also be caught.